When a guest submits a hotel booking, the app writes an "app_mj_save" trace to the action log. That trace should carry the stay's check-in date so a submission can be tied to the stay it was for. Today nothing verifies this, so the date could drop out or change format without anyone noticing. A submission should reliably produce a save trace that names the check-in date.

The booking page writes its traces to the "CtripActionLog" tag as a line starting with "trace app_mj_save {" followed by the fields. I am not changing production code. I am adding a Robolectric test that pins the check-in field, so a regression in the trace payload shows up in this suite. The fixture that `open(1)` builds probably uses a check-in of 10 January 2027. The trace should render that as the compact "checkin=20270110", and I still need to confirm the fixture date matches.

To reach the save path, the submit has to pass validation. So the test fills the passenger name in the `HotelOrderPassengerView` inside `summary_container` and the phone in `booking_contact_phone_bar`, then taps `booking_bottom_submit_button`. I read the logs through `ShadowLog.getLogsForTag` and use anyMatch, because other traces share that tag. The match checks the prefix and then that the payload contains the field. It avoids an exact string so the order of the other fields and any added fields do not break it.